Merging the recorded audio and video tracks into an MP4 leaks native resources. The two MediaExtractor instances and the MediaMuxer are never released, whether the merge succeeds or throws partway. This matters because recordings are merged repeatedly, and leaked codec and file handles pile up over a session. All three objects should be freed on every path out of the merge.

In `mergeTracks`, each non-blank path gets an audio and a video `MediaExtractor`. The code then builds a `MediaMuxer` for `temp.mp4` and stores it only on `streamController.recorderHelper.muxer`. The catch block just calls `e.toString()` and nothing ever calls `release()`. So every call holds native extractor and muxer state until garbage collection, or longer. That is worst when `setDataSource` throws before the muxer is even created. I want a `finally` that releases both extractors on every path and releases the muxer if one was made.

To do that I keep a local nullable `muxer`, declared before the `try`, and still assign it to `recorderHelper.muxer` so other code that reads that field keeps working. Releasing through the field instead could pick up some other value set elsewhere. The muxer release sits inside its own try/catch, because `release()` can throw if the muxer was never started or was stopped in a bad state. That must not keep the extractors from being released.

I still need to check whether anything later uses `recorderHelper.muxer` after the merge, since that object is now released. A test should make the data source fail and check that the merge still returns without throwing. It should also run merges back to back and check that each writes a correct `temp.mp4`.